The parser application accepts -PI (Intel HEX) and -PS (Motorola S-record) as input options, but both branches currently do nothing. Only -PB for raw binary actually produces data. Anyone who passes a hex or S-record file gets no transfer blocks, so these common firmware formats cannot be processed. The two options should parse the given file and fill the data block the same way the binary path does: one transfer block per contiguous section, holding its start address and size, with the bytes collected into the shared data buffer.

In the application's main flow, args[0] selects a parser. The -PB branch calls BinaryParser.readFile(fHexFile) and assigns dataBlock. The -PI and -PS branches are empty, so dataBlock keeps whatever it held before. For those options the later output code probably has nothing useful to work with. The project already has IntelHexFileFlashParser and SRecordFileFlashParser, both FlashSectionHandler implementations, plus HexFlashDataHandler, which wraps a section handler and exposes address mappings and readBytes. I'd rather reuse those than write a second hex decoder in this class.

Both formats go through the same handler interface, so one private helper taking a FlashSectionHandler covers both branches. It builds a HexFlashDataHandler and calls flush and writeEntries(null) to get it populated. Then, for each FlashDataSegmentInfo from getAddressMappings, it creates a TransferBlock with the section's start address and length. The block's data buffer index is the current size of a ByteArrayOutputStream, and the section's bytes are appended to that stream. At the end the stream becomes the DataBlock's buffer. That layout is probably what the binary path produces as well, but I still need to confirm it. The reader is closed in a finally block. I still need to check that writeEntries accepts null and that the flush-before-write order is what HexFlashDataHandler expects.

Edge cases I'm watching: section lengths are cast to int for readBytes, so a segment over 2 GB would overflow, though that isn't realistic for a flash image. Non-contiguous sections have to give separate blocks whose buffer indexes follow each other. A test should parse a small Intel HEX and a small S-record file that each have two separate address ranges. It should check the block count, start addresses, sizes, buffer indexes, and the concatenated bytes.